The view lookups in this fragment and the related order and evaluation screens still wrap every `findViewById` and `getView` result in an explicit cast. The casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In `initRecyclerView` the fragment looks up `recyclerView` and `swipeRefreshLayout` from `fragmentView` and casts each result to its concrete type. The cast is redundant if `findViewById` returns a generic type that is inferred from the assignment target. That is the case with the newer support library or SDK. I'll probably confirm the compile SDK and support version before relying on it. The fields are already declared with their concrete types, so inference picks `RecyclerView` and `SwipeRefreshLayout`. Nothing else in the method changes: the layout manager, the 8dp item decoration and the refresh listener stay as they are.

I'm removing the casts rather than suppressing the warning, because that fixes the redundancy at its source. The same clean-up belongs in `PutCampaignEvaluateActivity`, `MeUnionOrderActivity` and `UnionOrderAdapter`, where `helper.getView` is also generic. There is nothing behavioural to test. A clean compile is the check, because a type mismatch would still show up as a ClassCastException at runtime, exactly as it did with the explicit cast.